The font decision cache refers to helpers, types and token methods by short, unclear names: an equality helper, a unit value, a function type, an exception, and cancellation methods called `h`, `g` and `e`. This makes the locking, waiting and cancellation logic hard to read and review. The code should use the standard Kotlin runtime types and descriptive cancellation-token method names, matching how the neighbouring canvas2d classes are being brought in line. Behaviour must not change: same equality rules, same signature check error, same wait/notify and cancellation semantics.

The cache keeps one font decision per node per document revision, inside reference-counted scopes. `resolveEntry` loops under a lock. It returns a completed result if one is still current, becomes the owner of a pending entry and runs the producer outside the lock, or waits in `awaitPending`. Equality on `PendingEntry`, `CompletedEntry` and in `checkSignature` goes through a static helper `l_2.a`. Several synchronized blocks end by assigning a value `h9.s_2.a`, and the producer is typed `x9.a_2` and called through `c()`. On the token, a bare `h()` does the cancellation check, `g(...)` wraps a callback, and `e(...)` returns a `Closeable`. From how they are used, I read these as a null-safe equals, the unit singleton, a zero-argument function, a throw-if-cancelled check, a run-unless-cancelled wrapper and a listener registration. None of the names says so.

The problem is only readability and consistency. The neighbouring classes (`CancellationToken2`, `TextLayoutEngine`, `CachedFileHandle`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.NoWhenBranchMatchedException`. This class should follow, so the concurrency code can be reviewed against the runtime types everyone recognises.

I map each name straight across. `Intrinsics.areEqual` replaces the equality helper. `kotlin.Unit.INSTANCE` replaces the unit value. `Function0` with `invoke()` replaces the producer type and `c()`, and `NoWhenBranchMatchedException` goes in the unreachable sealed-hierarchy branch. On the token I use `throwIfCancelled`, `runUnlessCancelled` and `register`. I could also drop the dead `Unit unit = ...` assignments at the ends of the synchronized blocks, since nothing reads them. I keep them for now so this step is purely a rename and easy to verify; pruning them is a separate cleanup. `notifyWaiters` still returns the unit instance, because the lambda handed to `register` probably has to produce a value of that type.

The changes are public surface. `resolveEntry` now takes a `Function0`, so every caller building a producer has to pass that type. The token class this file uses must expose `throwIfCancelled`, `runUnlessCancelled` and `register` with the same behaviour the short names had. I still need to check that rename in the token class and in all its other callers. The casts on `invoke()` and `runUnlessCancelled` results stay, because both return plain objects. `runUnlessCancelled` must still let a null through, since null is how `currentResult` and `publishResult` tell the loop to retry.

Edge cases I want to keep intact. `areEqual` has to treat two null signatures or results as equal, just as the old helper appeared to. `checkSignature` must still throw `AssetException` with code `INVALID_DOCUMENT` and the message "font fields changed without increasing revision". In `awaitPending`, the handle from `register` must be closed in the `finally` on every exit path: normal wake-up, cancellation, and the interrupted branch that throws `CANCELLED`. When the producer throws, the pending entry is removed only if it is still the current one, waiters are notified, and the throwable is rethrown unchanged.

Tests should pin down these points. Equal and unequal `PendingEntry` and `CompletedEntry` pairs compare correctly, including null fields. A changed signature within a revision is rejected with `INVALID_DOCUMENT`. Concurrent callers for the same node run the producer once and all get its result. A failing producer lets a waiter retry and become owner. Cancelling the token wakes a waiter in `awaitPending` so it throws. Interrupting a waiter yields `CANCELLED`, and the registration handle is closed in each of these cases.